Every sync service that extends WebService passes bare numeric codes to dispatchMessage: 5 for a loaded page, 6 for a failed page, 1 for completion. Each also hard-codes the retry limit of 4. The meaning is unclear, and it drifts easily between services. The codes and the limit should be readable, shared, and unchanged in value.

In TipoPedidoService, readPack adds the page length to read and sends code 5 with the running count. If the page is empty, it sets read to records. On an exception it retries while attempts is below 4. After that it sends code 6, sets read to records so run() stops, and sets erro. A successful run saves the registros and sends code 1 with "Registros carregados." The same pattern is copied across the Linha, Marca, Departamento, Config, Pais, Preposto and other services. So the meaning of each code lives only in whatever handler reads it, which I still need to look at.

Defining local constants in each service would just copy the duplication. Named constants on WebService, the shared base class, let every subclass use them. The values must stay 5, 6, 1 and 4 so that handlers and retry behaviour do not change. A test should pin down the codes dispatched on success, on pack load and on failure, and check that the fourth retry is still allowed.